The lifecycle base class that our presenters extend only offers a couple of named hooks for entering scope (onScope, onLoad(MortarScope)) and for each view load (onCreate, initialize), and none at all for saving state or exiting scope. The presenters, and the views that drive them, each use their own names for these steps. To fit in, presenters override the framework methods (onEnterScope, onLoad, onSave, onExitScope) directly, which skips the base class's ordering guarantees. I want the base class to recognise the names the presenters and views already use, and to call them in a fixed, documented order.

Today onEnterScope logs and then calls onScope and onLoad(MortarScope), both empty. onLoad(Bundle) clears loadSubscriptions and then calls onCreate and initialize. onSave only calls super and logs. onExitScope calls super, logs, and unsubscribes scopeSubscriptions and loadSubscriptions. On the view side, detachView forwards to dropView. Many presenters, such as SignInPresenter, SaveAccountPresenter, LoadingPresenter and ProfilePresenter, override some of onEnterScope, onLoad(Bundle), onSave and onExitScope themselves. The same step goes by a different name in each class, and the base class only knows two names per step for scope entry and view load.

The cause is a naming mismatch, not a missing feature. Each presenter calls the step onBind, onInit, addLoadSubscriptions, onViewAttached, onLoadState, onSaveState, onDetach, onUnbind and so on. Because the base class has no hook under those names, the presenters reach for the framework methods. That makes ordering depend on where each subclass puts its super call. I would rather the base class own the sequence: scope-entry hooks always run after the log line, view-load hooks always run after loadSubscriptions is cleared, and exit hooks run at known points around the unsubscribe.

The obvious alternative, which the existing onScope/onLoad pair already hints at, is to pick one name per step and rename every presenter to it. That touches far more code, and the views and presenters deliberately keep their own vocabulary. So I'll extend the existing pattern. I add empty protected hooks under every name in use and call each one once, in a fixed order, from the framework method. Every subclass overrides exactly one hook per step and calls super first. I also add view-side forwarders (bindView/unbindView, attach/detach, onAttached/onDetached) to takeView and dropView, plus isAttached mirroring hasView for ProfilePresenter. The javadoc for each group states the call order.

Exit ordering needs care. onDetach, unbind and unbindScope run before both subscription groups are unsubscribed, so cleanup there can still see live subscriptions. ProfilePresenter's removeHandler in onDetach fits this. onDestroy, onUnbind and onStart() run last, after unsubscription. Overloads also need a look. onBind, onStart, onCreate, attach and bindView now exist with different parameter types (MortarScope, Bundle, V, or none). A call with a null argument could become ambiguous at compile time. An override with the wrong parameter type would silently attach to the wrong step, and @Override on each subclass override would not catch that, since both overloads exist. The save hooks, including onRestore, all receive the outState being written.

The presenters then switch from the framework methods to their own hooks. SignInPresenter uses onInit, onStart(), onSaveState and onLoadState. SaveAccountPresenter uses onBind(MortarScope), onCreate(Bundle), onUnbind and onRestore. LoadingPresenter uses onBind, onCreate and onDetach. ProfilePresenter uses addLoadSubscriptions and initialize. RegisterPresenter uses onViewAttached. Any remaining presenters and views still need a check that each name they use maps to a hook here.

A test should pin down the invocation order within each group, using a subclass that records calls. It should check that view-load hooks run after loadSubscriptions is cleared, so a subscription added in any of them survives until the next load. It should check that the pre-unsubscribe and post-unsubscribe exit hooks fall on the correct side of the unsubscribe. It should check that each save hook gets the same outState. Finally, it should confirm that every view alias reaches takeView or dropView and that isAttached tracks hasView.